The MyPage info repository still imports the old logger from app.common.utils and depends on the old app.network HTTP request manager. The other data repositories are moving to the shared bl.AppLog logger and network.ApiClient, and this one should follow. That keeps every repository on the same network and logging entry points.

Right now DefaultMyPageInfoRepository imports AppLog from app.common.utils and HttpRequestManager from app.network. It takes an HttpRequestManager as its httpRequestManager constructor parameter, with HttpRequestManager.getInstance() as the default. The bingo, search, like, special-offer and bookmark repositories are being pointed at bl.AppLog and network.ApiClient in the same sweep. Leaving this one on the old types would keep two parallel entry points alive. Since AppLog keeps the same simple name in the new package, only the import changes, and the call sites in the body should compile untouched. That holds as long as bl.AppLog exposes the same methods this file calls, which I still need to check.

I keep the parameter name httpRequestManager instead of renaming it to apiClient. That keeps the change small and matches what the sibling repositories do. It also means any caller passing the argument by name keeps working. Callers that pass a mock or fake HttpRequestManager will need to supply an ApiClient instead. The MyPage endpoint methods used here must also exist on ApiClient with the same callback shapes, and that still needs a look. A test should build the repository with a fake ApiClient and confirm it still produces a MyPageInfo on success and reports failures the same way as before.